Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21. That makes the intended Android version hard to read and inconsistent with checks elsewhere that use named version codes. The same cleanup also applies to the transition handling in ShowBigPictureActivity. The behaviour should stay exactly the same.

In ShowBigPictureActivity.initViews, two checks guard the shared-element transition. The first calls postponeEnterTransition and sets the transition name on vp_pager. The second calls startPostponedEnterTransition once the adapter and current item are set. Both compare SDK_INT against the literal 21. That value is Lollipop, so I can switch to Build.VERSION_CODES.LOLLIPOP with no change in behaviour. The comparison stays ">=". I am only replacing the magic number, not moving the threshold. I keep the fully qualified android.os.Build form the file already uses rather than adding an import. That keeps the edit minimal.

The same pattern shows up in other places, and I'm fixing those together for consistency. In WebViewActivity and InteractiveListFragment, 21 becomes LOLLIPOP. In InteractiveListFragment and BaseFragment, 19 becomes KITKAT. In DocBaseActivity, 24 becomes N. Each constant has to match its literal exactly. Otherwise the version boundaries shift without anyone noticing. This needs no new test: the constants are compile-time equal to the literals, so a build plus a quick check of the transition on a device running API 21 or later is enough.